On smart scan step 7, the screen that chooses how many empty modules to use depends on a wheel picker whose classes have unclear names and that the screen should no longer rely on. The undo path that reads the last empty dot also does not compile cleanly against the list's element type. I want the empty-count choice to appear as a simple titled list of the available counts, with the same result once a count is picked. I also want undoing the last empty dot to keep working. Without this, the step does not build.

When the user taps the empty-count field, the code fills nullDocList with candidate counts. It then builds a picker from f.a_2 with an h.c_2 callback, configures it through single-letter setters (title, two black colours, a size of 20, a boolean flag), passes in nullDocList and shows it. The callback's first index picks the value, writes it into smart_empty, runs the follow-up logic and calls showNullDocCount. I want to stop depending on that picker, so I am replacing it with a plain android.app.AlertDialog that has the same title string, parameter_module_empty_title.

setItems needs a CharSequence array, so I turn each entry of nullDocList into a string and keep the same order. That way the clicked index maps onto nullDocList.get exactly as option1 did before. The body of the handler stays the same. Only the method signature changes to onClick(DialogInterface, int). The colour and text-size styling goes away, which is fine for a stock list dialog. If nullDocList were empty, the dialog would just show a title with no items, so nothing can be picked and no value is written.

Separately, in the undo branch, EmptyDotArrayList.get probably returns Object here, because the list seems to be declared without an element type. Assigning the result straight to an int fails, so I cast to Integer and let it unbox. A test should check two things. Picking the n-th item should put nullDocList.get(n) into smart_empty and update the null-doc count. Undo with a trailing empty dot should still remove that dot first.